PdfBookmarkTree.toMLPdfOutline still takes a PdfDocumentWriter, so it no longer fits the write path used by the rest of midlevel. Page renderers and action classes now pass around a WriteContext. The bookmark tree's outline conversion should accept that same context so callers can use it directly.

Right now toMLPdfOutline(MLPdfWriteContext, PdfDocumentWriter) builds the outline parent from the bookmark list, and the writer argument is typed to PdfDocumentWriter. Across the midlevel code the writing parameter is moving to WriteContext. PageContentRenderer's field, constructor and accessors already use it, and so do the writeCustomProperty overrides in ResetFormAction, SubmitFormAction, ThreadAction and ResourceSelector. Once callers hold only a WriteContext, this method either needs a cast or breaks the build. The cleanest fix is to change the parameter type, swap the import, and update the javadoc line that names the type. I'd rather not keep an overload that takes PdfDocumentWriter, because this method is marked @AtalaInternal, so there are no outside callers to protect.

I still need to check what the body calls on writer. I'm assuming WriteContext exposes the same methods, such as getReference, which ResetFormAction already calls on it. Every caller of toMLPdfOutline also has to be updated. A test should write a document with nested bookmarks and one with an empty bookmark list, and confirm the outline output is unchanged.